The position editor screen still runs on the project's own activity, fragment-manager and insets wrappers, while the sibling e-board screens are moving to the standard AndroidX activity and fragment APIs. The editor should follow them, behaving the same for users. It should add its editor fragment once on first creation, keep the editor clear of the system bars at the sides and bottom, apply the chosen language before inflating, and set the shared "data changed" state and RESULT_OK as today. This matters because the hand-rolled transaction code has an early-return path that can skip registering the e-board receiver, and the wrappers keep the screen apart from its siblings.

Today PositionEditorActivity extends the in-house BaseActivity and drives fragments by hand. On first creation it builds a FragmentTransaction around the support fragment manager, adds PositionEditorFragment to R.id.position_editor with an extra null tag and an opaque operation code, checks an addToBackStack flag, and then calls enqueueAction on the manager. If that flag is set it logs a warning and returns from onCreate early. That return skips the title, the e-board receiver registration and the insets setup, which is why onDestroy has to null-check eboardReceiver.

The root of the problem is that all of this reimplements what the AndroidX fragment manager already does. beginTransaction().add(R.id.position_editor, fragment).commit() gives the same single add on a fresh start. Because a new transaction is never on the back stack, the early-return branch goes away, and with it the path that leaves the receiver unregistered. I keep the savedInstanceState == null guard exactly as it is, since after recreation the manager restores the fragment itself and a second add would stack two editors in the same container.

I am switching the superclass to AppCompatActivity instead of patching BaseActivity, because the e-board free-analysis, e-board position editor and save-game screens are moving the same way. Keeping this screen on the wrapper would leave one odd host behind. With the change, getSupportActionBar hands back the androidx ActionBar, so that import replaces the in-house one. Where the share or copy code asks positionEditorFragment.getActivity(), the variable becomes a plain Activity rather than BaseActivity. It is only used for getSystemService, so nothing more specific is needed. I also drop the final on onCreate. Nothing in this screen needs to stop an override, and it would sit oddly on an AppCompatActivity subclass.

For insets, the current code attaches ViewElevationHelper.setInsetsListener with a WindowInsetsHandler built from a byte constant whose meaning is unclear. I replace it with ViewCompat.setOnApplyWindowInsetsListener. It reads the systemBars insets and pads left, right and bottom, keeps the view's existing top padding, and returns the insets so dispatch carries on. The top is left alone because the toolbar sits above the editor. I also keep the null check on the container view and the GameFileUtils.setupInsets(this) call.

Other things have to move in step. The application object's flag is now named modified rather than dataChanged, so the data-changed callback writes that field and still calls setResult(-1) without finishing. The locale helper is now AndroidHelpers.setLocale, and it must still run before setContentView, or the layout and menu inflate in the old language. The unused Logger2, FragmentManager, FragmentTransaction, BaseFragment, ViewElevationHelper and WindowInsetsHandler imports go. I still need to confirm that android.app.Activity is imported in this file, and that no other code casts this activity to BaseActivity.

A test should pin down four things. Exactly one PositionEditorFragment sits in R.id.position_editor after first launch and after a configuration-change recreation. The e-board receiver is registered after onCreate, so broadcasts reach accept. The container gets side and bottom padding matching the system bars while its top padding is unchanged. Triggering the data-changed path sets the application's modified flag and leaves the result as RESULT_OK when the user backs out.